In the customer dispatch screen, the quantity the operator types in is held under the misspelled name `cantidadSoliciatada`. The same spelling is used as the parameter name of the unit-based dispatch and transformation helpers. Anyone reading or searching the code for the "requested quantity" has to know about the typo to find it, and the wrong spelling invites copy-paste drift. It should be spelled correctly everywhere it appears in this screen. The screen must behave exactly as before: same validation, same requests, same log text.

Right now the click listener on `btnDespachar` reads `txtCantidad` into a local called `cantidadSoliciatada`. It checks that value for emptiness and compares its `toInt()` against `cantidad`. Then it hands the value to either `despachar` or `transformacion`, depending on the branch, when the pallet switch is off. Both of those private functions also name their String parameter `cantidadSoliciatada`. They use it in two places: they build the query string with `Uri.encode`, and they interpolate it into the `generarLog` message on success. So the misspelling lives in one local, two parameters and every reference to them inside this class.

The cause is just a typo: an extra "a" in "Solicitada". It doesn't break anything, because Kotlin only needs the name to be consistent. But it makes grep for `cantidadSolicitada` come up empty, and it reads as sloppy next to otherwise Spanish-correct names. I want `cantidadSolicitada` everywhere.

I'm doing a plain rename, not a broader cleanup. The code suggests other things I could touch. The log text says "PORODUCTO", the progress message says "Sicronizando", and the comment notes that `toInt` throws on non-numeric text. Changing those strings would alter the user-visible messages and the log records, which someone may be filtering on. Guarding the `toInt` would change behaviour. Neither belongs in a naming fix, so I leave the strings and the comparison logic exactly as they are. The same restraint applies in the list screen, where I'm only renaming `jo_inside` to `jsonObject` (and making it a `val`) without touching what the loop adds to the five lists.

Both helpers are private, so no caller outside the class depends on the parameter name. Named-argument calls would be the only thing that could break. Inside the class the helpers are called positionally with the local, so the compiler will confirm I caught every reference. The query parameter keys sent to the server are `cantidad` in both URLs, not the variable name, so the requests to `SalidaTransformacion.php` and `Despachar.php` are byte-for-byte unchanged. The string template in `generarLog` must be updated in step with the parameter. Otherwise it would fail to compile; it would not silently log something else.

The edge cases are the existing ones, and they stay as they are. An empty quantity hits the toast and refocuses `txtCantidad`. A quantity equal to `cantidad` passes the check. Before `buscarProducto` answers, `cantidad` is still 0, so any positive quantity is refused. Non-numeric input still throws from `toInt`. None of this depends on the name.

For testing, there's little logic to pin down, but a check would still be worth having. It should drive the dispatch button with a valid code, location and quantity, and assert three things: the outgoing URL carries `cantidad=` with the typed value, the success log line contains the same number, and the over-stock toast still fires when the quantity exceeds stock. A successful build plus a search turning up no remaining `cantidadSoliciatada` in the project gives me most of the confidence here.